Every test that needs a tab page's recipe list has to hand the test helper `activity.getWindow().getDecorView()` instead of the activity itself. That noise is repeated in every test and makes them harder to read. Tests should be able to pass the activity they already hold.

Today `TestApp.recipeList` takes a root `View` and looks up the `ViewPager` with `root.findViewById(pagerId)`. It then gets the fragment for the page from `MyVpFragAdapter` and returns that fragment's `R.id.rcl_tuijian` list. Every caller holds an activity, such as `MainActivity` or the detail and category screens. Each one reaches into `getWindow().getDecorView()` only to satisfy this signature. I'll change the parameter to an `Activity` and call `activity.findViewById(pagerId)`, which resolves the same view through the activity's window. Keeping a `View` overload as well would leave two ways to do the same thing, and no test needs the view form.

The callers in Start, CaixiFragmentTest, TuijianFragmentTest, DetailActivityTest and RecipeListTest all need updating. In TuijianFragmentTest I'll also pull the breakfast list into a local before waiting on it, instead of looking it up again inside the lambda. The lookup and the `waitUntil` checks that follow stay the same, so the existing tests passing unchanged is the check.